With Region Highlight on, the board does not tint the selected cell's row, column and box. Instead it lays a see-through accent fill over every blank and player's cell, so the setting's name and its effect disagree. The wanted outcome: Region Highlight on tints the selected cell's row, column and box with a board tint, and off leaves them plain, in Day and Dark alike. The Dark colours should also hold whether Dark is chosen before the board opens or while it is open.

Today the Palette has a separate regionFill colour, documented as the Region Highlight fill over blank and player's cells and the outline of flashed cells. BoardView loads it into errorColor, described as the board's primary fill. So Region Highlight works as a whole-board accent wash, not as a tint of the selection's houses. relatedFill is documented as the row, column and box fill. I want Region Highlight to mean the row, column and box, drawn with cellFill as a board tint. regionFill then has no role, and I am dropping it rather than keeping a second accent wash next to the tint. relatedFill narrows to wrong numbers equal to the selected one and the range from the selection to a matched cell. errorColor no longer needs a fill, so it takes textPrimary. The colour resources for regionFill probably become dead and need a look.

BoardView's colour fields become public vars, probably so they can be refreshed when the theme changes while the board is open. The BoardViewTest helper has been passing the region flag in the wrong argument slot of updateBoardState, so it has to move to the right slot and default to on. Tests should check two things in both themes: that on tints only the selected row, column and box, and off does not. They should also check that with Dark chosen before or during a session, the background, cell fills and digits use the Dark colours. The test teardown resets to Day with Region Highlight on.